The profile update screen misbehaves when the activity is recreated, for example on rotation. A second copy of the step-3 form is stacked on top of the restored one. Separately, if the user leaves the screen while the profile update request is still running, the request keeps going and its callbacks fire against an activity that is already gone. The form should appear exactly once after recreation, and an in-flight update should stop when the screen is destroyed. Without both fixes, users can see duplicated UI and the app can behave erratically or crash.

In onCreate the activity always builds a CreateAccountStep3Fragment from mMissing and adds it to R.id.frame_fragment. When the system recreates the activity, the fragment manager has already restored the earlier fragment into that frame, so this call stacks a second one on top. The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored instance. Reading mMissing from the intent extra still has to happen every time, because nextClicked uses it to decide which of gender and birth year must be set. Only the fragment creation and the transaction go inside the check. The restored fragment was created with the same mMissing argument, so nothing is lost.

In nextClicked the apiClient.profileUpdate chain is subscribed and the result is thrown away. Nothing can cancel it, so its doOnSubscribe, success and error handlers can run after the activity is destroyed. I will keep the Disposable that the subscription returns in a field and dispose it in onDestroy, before calling super. The field may be null if the user never pressed next, so I need a null check. If nextClicked runs twice, the field is simply replaced. That is acceptable here, but the earlier request is no longer tracked, and it is probably worth checking whether the button is disabled while a request is in flight. A CompositeDisposable would be heavier than this single call needs.

Tests should check that recreating the activity leaves exactly one fragment in the frame. They should also check that destroying the activity during a pending update disposes the subscription, so no callback runs afterwards.